When the gift voice player can't load the voice file, the error is only logged. The player stays in its playing state and the user gets no message. Separately, the gift image field is assigned from a background thread while the UI may be reading it. The player should recover and show an error, and the image should be published safely to the UI.

In playVoice, an IOException from preparing the media only goes to LogUtil.logError. The playback UI is left looking as if playback is in progress and the user is told nothing. I want the catch block to call setPlaybackState(false) so the controls go back to idle, and to show an error toast through UiUtil.showErrorToast. That needs a new string resource, voice_player_load_error, which still has to be added to the strings file. The catch probably runs on the UI thread, but that is worth checking before I call UI methods directly there.

In the image loading path, the background Thread writes the activity's image field and then hands off to runOnUiThread. I'll read the bitmap into a local final variable, save it to the tmp directory from that local, and set image only inside the UI runnable. That way the field is only written on the main thread.

Tests should check that a failed load resets the playback state and shows the toast, and that the imageView still gets the bitmap.